SlideLayout talks to its RecyclerView through short, unclear method names (f2, o1) that read as nothing meaningful. That makes the scroll-to-top check and the reset after a slide animation hard to follow. They should use the standard, descriptive RecyclerView calls, with behaviour kept the same.

The top check works like this. If the layout manager is not a LinearLayoutManager, SlideLayout returns false. Otherwise it calls f2() and compares the result to 0. Two animator listeners also clear STATE_COMMIT, set STATE_DISPATCH and then call o1(0) on the RecyclerView. From how each call is used, f2() on the LinearLayoutManager must be findFirstCompletelyVisibleItemPosition, and o1(0) must be scrollToPosition(0). I'm choosing the "completely visible" variant over findFirstVisibleItemPosition on purpose. The slide should only engage when item 0 is fully shown, not when it is just peeking in. For the reset I'm using the instant scrollToPosition rather than smoothScrollToPosition, so the list still jumps to the top right when the 200 ms animation ends.

This is only a rename: the conditions, the state flags and the durations stay as they are. The same renaming is going on in sibling classes, which now use scrollToPosition, findFirstVisibleItemPosition, findChildViewUnder and similar. The rest of this class probably needs a look for other unclear calls. A test should check that the top check is true only when position 0 is completely visible. It should also check that when either animation ends, the list sits at position 0 with STATE_DISPATCH set and STATE_COMMIT cleared.